The HTTP response callbacks in the order list fragment give their parameters throwaway names: `i` for the status code and `s` for the body. Elsewhere in the app the same callbacks use `code`, `string` and `failStr`. Someone reading `JSONParser.fromJson(s, ...)` has to remember what `s` is. Adding logging or error handling that uses the status code or body is easy to get wrong. The goal is for every `TextHttpResponseHandler` override in the order screens and related activities to use the same descriptive parameter names. Behaviour must stay exactly the same.

The fragment makes three `/order/list` requests: the initial or refresh load, the load-more call, and the query with `order_status` 1. Each one passes an anonymous `TextHttpResponseHandler` that overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. Inside `onSuccess`, `s` goes straight into `JSONParser.fromJson` to build an `OrderListResponse`. The failure handlers never read `i` or `s`. They only stop the refresh or load-more indicator, turn off paging where they have it, or show the network error toast. Nothing is broken. The problem is readability, and the names also differ from file to file: `CreateDealActivity` uses `code`, `string` and `failStr` for the same callbacks.

I'll use `statusCode` and `responseString` everywhere. A plain rename is enough. I could add a shared base handler that parses the JSON, and the repeated `fromJson` calls hint at that, but it would change how the callbacks are structured and go well beyond a naming cleanup. Parameter names are not part of the override signature, so a rename cannot break the `@Override` binding to the library's methods. `Header[] headers` and `Throwable throwable` are already clear and stay as they are.

The work is mechanical, but I have to rename every use inside each body, not just the parameter list. If `s` stays in a `fromJson` call after the rename, compilation fails. A leftover `s` would only compile if a field or variable named `s` were in scope, and then it would silently parse the wrong value. So I'll check each body carefully. The same rename applies to `CompleteListFragment`, to `UnderwayListFragment`, which spells out `org.apache.http.Header` and which I'll leave that way, including its `/order/detail` handler, and to `BikeReturnActivity` and `CreateDealActivity`. Any other handler in the project that still uses short names probably needs a quick look too.

No behaviour changes, so no new tests are needed. A successful build plus the existing checks are enough. If a test is added, it should confirm that a successful reply is still parsed into `OrderListResponse` and fills the list, and that a failure still ends the refresh and turns off load-more.